The normalize settings wizard step reads per-attribute statistics (kurtosis, skewness, mean, std, min, max) from the normalize data source using bare column numbers. Nothing ties those numbers to the source's real column layout, so a reordering would silently load the wrong values. The reads should follow the data source's own column definitions.

Right now NormalizeSettingsState pulls each statistic out of the data source with ds.getData(column, i), using the numbers 1 through 6. A comment is the only link between the code and the layout: skewness in column 1, kurtosis in 2, then mean, std, min and max in 3 to 6. If NormalizeDataSource ever reorders its columns or adds one, these reads will still cast to Float and succeed while quietly assigning the wrong statistic. The scheme will then carry mislabelled numbers.

I'll read through index constants on NormalizeDataSource instead: ATTRIBUTE_KURT_IDX, ATTRIBUTE_SKEW_IDX, ATTRIBUTE_MEAN_IDX, ATTRIBUTE_STD_IDX, ATTRIBUTE_MIN_IDX and ATTRIBUTE_MAX_IDX. The data source defines the layout, so the names belong there, not in local constants in this state class. Before relying on them I need to confirm each constant exists and matches the current columns (skew 1, kurt 2, mean 3, std 4, min 5, max 6), so behaviour doesn't change. The explanatory comment then becomes stale and probably should be trimmed. A test should build a data source with distinct values per column and check that each statistic lands in the correct field.